The coating procedure in the golden workshop declares two throwaway locals, a tag name and a boolean value, only to pass them into a single custom-data update. That adds noise for readers. Tidy it so the intent reads at a glance, with the same behaviour: slot 9's stack is marked "coated" true.

Today, after the stack moves, the procedure assigns "coated" to _tagName and true to _tagValue, then calls CustomData.update on the item in slot 9 of the open GoldExpansionModMenus.MenuAccessor menu. The lambda calls tag.putBoolean(_tagName, _tagValue). The two locals exist only to feed that lambda. Nothing else reads them, and they are effectively final, so putting the literals straight into putBoolean gives the same result. I want to keep the call in exactly the same place and keep its existing comment. That comment explains why the flag is written after the move, so items left in slot 0 stay uncoated.

The fallback also stays the same. When the entity is not a Player with that menu, the update still goes to ItemStack.EMPTY. This is part of a wider cleanup of similar locals across procedures, so I leave the rest of this method alone. A test should check that after coating, the slot 9 stack has the boolean "coated" set to true in its custom data, and that slot 0 does not.